The assignment details screen's data-binding class refers to view ids through `R.ViewIds`. It also calls two helpers with unclear one-letter names: `ViewDataBinding.M` for view mapping and `l` on the navigation events holder. Neither the androidx data-binding library nor LiveData offers these names, and the other binding classes in the project are moving to the standard ones. The class should build against the regular `R.id` resources and the standard data-binding and LiveData calls. It must still bind the same views, and tapping the toolbar's navigation button must still send a back-navigation event.

Right now `AssignmentDetailsBinding` builds its `VIEW_IDS` table from `R.ViewIds` entries. These are `appBarLayout` in slot 2, `cl_assignment_details` in slot 3 and `rv_submission_history` in slot 4. It maps five bindings through `ViewDataBinding.M` and tags the root with `ViewIds.dataBinding`. When the view model is present, the navigation click handler pushes `new Event<>(NavigationEvents.BackNavigation.INSTANCE)` through `navigationEvents.l`. None of these names match the public API that the generated resources and the androidx libraries expose. So the class is out of step with the sibling bindings and probably won't compile once they are cleaned up.

The fix is to use the real names and keep the behaviour the same. Ids come from `R.id`, and the root tag goes under `R.id.dataBinding`. Mapping goes through `mapBindings`, whose standard signature also takes an include-layouts argument. This layout has no includes, so I pass `null` there, the same as in the other binding classes. The posting call becomes `setValue`, assuming `navigationEvents` is a MutableLiveData, which I should confirm. The alternative, `postValue`, would defer delivery. The click already runs on the main thread, so `setValue` keeps the event synchronous, as before. The slot numbers, the count of 5 and the dirty-flag setup stay exactly as they are, so the indices that `bindings[]` is read at still line up.

A test should inflate the layout and check a few things. The toolbar, app bar and recycler view fields must be non-null. `R.id.dataBinding` on the root must return the binding. With a view model set, one navigation click must deliver exactly one BackNavigation event, and a second click must deliver a fresh event. With no view model, a click must post nothing.